Turning expressions into text is scattered across several helpers and entry points. These include unit-name resolving, expression formatters, a codec, an analyzer, and several differently named printer methods. Callers each pick a different route and sometimes get inconsistent output. Expression-to-text and expression-to-node conversion should go through one consistent printing utility. That makes the output uniform and the code easier to maintain.

In FunctionCallExporter, the branch that writes the predicate form appends the first child and then builds a node for the predicate from operator.getFirst() using ExpressionPrinter.toNode. That node must have exactly two children, with a variable first, or a TokenException is thrown. The third element comes from UnitNameResolver.resolveName(operator.getSecond(), config). So this one exporter depends on two helpers with unrelated names for the same kind of job. Other callers use createNode, forList(...).print, printList or format for the same printing.

I will settle on ExpressionPrinter.buildNode for node construction and ExpressionPrinter.print for text. Then I can drop the UnitNameResolver import here. The predicate checks stay as they are, so the TokenException behaviour for malformed predicates should not change. The other call sites need the same renaming, in UnaryOperatorExporter, VariableNodeFormatter, the matrix and vector tokens, PolarResult and others. A test should check two things. The exported text for this call form should probably match what resolveName produced before. A predicate without two children should still throw.